The view point detail presenter and its contract use method names that misdescribe what they do. `praise` actually loads the view point details. `getLayoutId` fetches the list of good articles. `commentViewPoint` sends a like/operate request for either a view point or a comment. This misleads anyone reading or calling them and has already needed explanatory comments. The names should say what each call really does, with behaviour unchanged.

Today, in `observeData`, the presenter calls `praise(viewPointId)`, then `unpraise(replyTo)`, then `getLayoutId()`. The view model's `praise` is commented as posting to the view point details endpoint and filling the viewpoint holder, not the operate holder. `getLayoutId` always requests the first page of 10 good articles. `commentViewPoint` takes relation id, type and operate, and posts those. The activity uses it with "5" for the view point like and "6" for comment likes. So the names are the whole problem, and the fix is a pure rename. I'll use `loadViewPointDetail`, `loadGoodArticles` and `operate`, taking parameters `relationId, type, operate`, which matches what the view model already takes. I'm leaving `unpraise` alone here, although its name deserves a look later.

The rename must go through the contract's Presenter interface, the presenter, the view model and the activity call sites. That includes the refresh after a successful view point like, which re-requests the detail. I'll update comments that mention the old names. The contract's `loadComments` parameter `themId` becomes `relationId` for consistency. A test should pin down that `observeData` still issues the detail load, the unpraise and the good-articles load. It should also check that `operate` forwards its arguments in the same order.